VisibilityContent declares its `style` field and constructor parameter with the project's own `app.ui.transition.ColorScheme` wrapper. The callers and the rendering code expect the Material 3 `ColorScheme`, so the types do not line up. The class should take and store the real `androidx.compose.material3.ColorScheme`, consistent with the sibling sheet and visibility content classes, so these content lambdas type-check against the Compose APIs.

Today VisibilityContent imports `app.ui.transition.ColorScheme` and uses it in three places: the `style` field, the constructor parameter, and the local `colorScheme` read inside `invoke`. That local feeds the render calls for both variant branches. Those calls probably expect the Material 3 type, the same way AnimatedVisibilityContent passes its colorScheme into `ScrollStateHolder.clickableSurface`. The wrapper type is the mismatch. I will switch all three uses to `androidx.compose.material3.ColorScheme`.

I will use the fully qualified name rather than a new import. That matches how the sibling classes (AnimatedSheet, AnimatedVisibilityContent) are being updated, and it avoids any clash with other `ColorScheme` names in the `app.ui.transition` package. After that the old import has no users, so it goes. The variant logic, the keys 597792731 and 879677627, and the other fields stay as they are.

Whoever constructs VisibilityContent must now pass a Material 3 scheme, so I still need to check those call sites. A test or compile check should confirm that both variants build and render with a real `MaterialTheme.colorScheme`.